The status-bar offset in AnchoredDialog copies lp.y into a throwaway local just to subtract the status bar height and write it back. This adds noise without effect. The code should read plainly, with exactly the same positioning result as today.

When the dialog runs on Jelly Bean or later and the "show_status_bar" preference is false, AnchoredDialog looks up the "status_bar_height" dimension. If the lookup fails it uses 0. It then shifts the window up by that height. Today it does this by reading lp.y into a local y and assigning lp.y = y - statusBarHeight. That local adds nothing. A compound subtraction on lp.y gives the same value and says directly that the current position is being adjusted. The same cleanup seems to be going on in the drag listeners, which drop redundant local aliases of fields.

The behaviour must not change. The resourceId > 0 guard still gives an offset of 0 when the dimension is missing, which leaves lp.y untouched. setAttributes is still called after the adjustment. No other code needs to change for this. A test would need three checks. With the status bar hidden and a known status bar height, the window's y should equal the anchored y minus that height. When the preference is true or the dimension is absent, y should be unchanged.